The bar screen's view model no longer fits the shared networking code. The network-call helper has moved from start/completed/error callbacks to calls that return a result wrapper and report success, network failures and generic failures separately. The live-data default helper has also been renamed. The artist and venue screens already use the new style, so the bar screen should match. When a user toggles a bar's bookmark and the request fails, the bookmark should return to its previous state and the right error should be shown: the network-error message for a network failure, and the generic one otherwise.

Today the bar view model hands its work to free functions that take the view model as an argument. `barBlock`, `barGalleryBlock`, `barDetailBlock` and `barInfoBlock` fill the `switchMap` live data. For the network calls, `userSavedBarsRequest(this@BarViewModel)` and the matching response, start and error factories are passed to `launchNetworkCall` as `request`, `onCompleted`, `onStart` and `onError`. The bookmark add and remove paths work the same way. `isBarBookmarked` is initialised with `default_(false)`.

What forces the change is that `launchNetworkCall` now takes `request`, `onSuccess`, `onNetworkError` and `onGenericError`, and the request has to return a `ResultWrapper`. The artist view model already calls it like this, with a lambda request and separate handlers built on the base class's `onNetworkError` and `onGenericError`. The live-data helper is now `default`, so the old call sites stop compiling. There is no `onStart` any more, and loading visibility probably comes from the repo's network state instead, as it does on the artist screen.

I'll move the request and response factories into the view model as private member functions. They close over `repo` and `isBarBookmarked` directly, which removes the need to pass `this@BarViewModel` into every factory. For the four loaders I'll wrap each one in a small object and call its `load()` inside `liveData` through `with(...)`, so the block runs with the loader object as receiver. The detail and info card builders become extension functions on `Bar` in this file. That keeps the formatting next to its only user.

The bookmark toggle is optimistic. On remove, the flag is set to false before the call. Both the network and the generic handler set it back to true before showing their error, and the add path mirrors this. `bookmarkAddRequest` reads `bar.value!!.id`, which throws if the bar has not loaded yet. I rely on the bookmark button being bound only once the bar is loaded, and I'll note that in a comment. `loadUserSavedBars` only passes `request` and `onSuccess`. It sets the flag when any returned bar's id matches `barId`. What happens on failure depends on the helper's default handlers, which still need a look. The remove request returns `ResultWrapper<Void>` and its success handler takes `Void?`, while the add request returns `ResultWrapper<List<Void>>`; both handlers ignore the value.

The formatting helpers need care. `getBarDetailCard` passes its arguments by position, so their order has to match the `BarDetailCard` constructor. `getGenresSpannable` joins characteristics, vibes, food types and music genres, colouring each by group. It adds " • " only when text already comes before an item, so the result never starts with a separator and is empty when all four lists are empty. The separator sits inside the span, so it takes the colour of the item that follows it. `characteristicsSpannable` starts with the bar or food-and-drinks title, chosen by whether `foodType` is empty, then a separator, then always four currency symbols. The first `priceLevel` of them use `barType` and the rest use `priceLevelLight`.

Beyond this file, the activity has to bind to the new view model API, the loader objects and the base class's `default` must exist, and the old free functions have to go. Tests should cover the following:
- A failed add or remove, by either path, restores the bookmark flag and calls the matching error handler.
- `loadUserSavedBars` sets true only when an id matches.
- The genres spannable has no leading separator and is empty when all lists are empty.
- The price part is always four symbols, with `priceLevel` values of 0, 2 and 4 or more colouring none, two and all four.